In the meeting booking screen, two names tell readers the wrong story. The time selector's listener method reads like a cancel action, but implementers open the date picker for later days. The call that passes in already booked slots reads like setting default checks. The names should say what actually happens, without changing behaviour.

Right now the activity's anonymous TimeSelectListener overrides onCancel, and its body starts TimeSelectActivity. That activity offers 60 days ahead and returns the chosen date under request code 1. So the callback is really a "show more dates" request, and it is wired to the selector's close icon. Separately, when the booking status arrives, the non-null PackVO list goes to setDefaultChecked, but the comment says those entries are the slots already booked and shown as taken. Nothing gets checked by default. I could add comments to the old names, but the interface name is what people actually read, so I am renaming the interface method and the view method instead.

Since the listener is an interface, every implementer has to change with it. This activity and MeetingActivity both need updating, and I will search for any other callers. The view method rename has to follow to every call site too. The behaviour stays as it is: the null guard on bookingList remains, and so does the picker intent. A check should confirm that tapping the icon still opens the picker with request code 1, and that booked slots are still marked.